The response callbacks still read the status code and message through explicit getter calls, getResponseStatusCode() and getMessage(). This is Java-style access in Kotlin. We want idiomatic property access in these callbacks so the code is consistent and warning-free, with no change in behaviour.

FireLocationCallback2 checks response.getResponseStatusCode() == 2 to take the success path, which walks response.results when that list is not empty. Any other status shows a toast with response.getMessage() and then calls onBackPressed on the HomeActivity dispatcher. Kotlin exposes Java-style getters as properties, so responseStatusCode and message read the same values. The explicit calls are only a style issue. This is a mechanical rename and not a logic change. The comparison against 2, the empty-results guard and the back-press stay as they are.

The same pattern appears in SubmitAttendanceCallback, ResponseHandler6 and ResponseHandler9, so I'm changing those in the same pass. That includes the ID and value accessors on the code-and-text data, and the activity data's ID. That last one is a field rename, so the model classes probably need matching changes that I still have to check. A build is the main check. A test should pin down that status 2 still succeeds and that any other status still shows the server message and leaves the screen.